Speed-changing a video fails when its path contains a space, like "my clip.mp4". The command string gets split on whitespace, so ffmpeg sees a broken input path and a broken output path. Any legal file path should work, and the clip should come out at the chosen speed.

Right now SlowFastActivity builds one string, "-i $videoPath -vf setpts=PTS/$speed -af atempo=$speed $out", and passes it to EpEditor.execCmd. The comment there says execCmd splits on whitespace. The filter arguments were kept free of spaces for that reason, but nothing protects videoPath or the output path. Any path with a space breaks into several arguments. Quoting inside the string would only help if the splitter understood quotes, and I shouldn't assume it does. The cleaner fix is to pass each argument on its own as an array, so no splitting happens at all. That means execCmd needs an array overload, or a changed signature, which I still need to check. The other callers, ToGifActivity, InvertedActivity and MuteActivity, build strings the same way and should switch to arrays at the same time.

The -af atempo filter still has to leave a silent video alone, so that behaviour must stay. A test should run the editor on a source file whose name contains a space. It should check that an output is produced and that its duration changes by the speed factor.